The companion object holds several integer constants that are all zero and carry no meaning. Their only readers elsewhere assign them to unused locals. They should go, so the class and its helpers stop suggesting that flags or states exist. Behaviour must stay exactly the same.

The companion object defines defaultZero, REQUEST_FLAG, DEFAULT_STATE and NO_FLAGS, all set to 0. The only real use in this file is rotateBitmap, which passes defaultZero as the x and y origin to Bitmap.createBitmap. Elsewhere, listener and runnable classes such as CameraActivityClickListener, TouchFocusListener, CameraTask and CameraInfoFilter read CameraActivity.REQUEST_FLAG, DEFAULT_STATE or NO_FLAGS into locals that are never used. The names imply a state or request-code concept that doesn't exist. Dropping them and writing a literal 0 in rotateBitmap is clearer than giving the constant a better name, because a zero crop origin needs no name.

Deleting the constants breaks every reader, so I need to remove those dead local assignments in all the helper classes. RealTimeCameraActivity.NO_FLAGS has the same problem and goes too, along with its readers. The other activities' constants, such as INITIAL_STATE, INITIAL_MODE, REQUEST_CODE, DEFAULT_MODE and DEFAULT_FLAG, are read the same way, so their declarations and any remaining references still need checking. A successful build confirms that no reference is left. A test should pin down that rotateBitmap still rotates the whole bitmap, for example that 640x480 rotated by 90 gives 480x640.